The database test loads the demo course's orders from the bundled data file straight into the orders table. That loading is written inline in one test, so a new scan test cannot look up an order without copying it. The demo route should be stored the way the tasks store a server's orders, and any test should be able to reuse that setup and get the populated orders table back.

Right now demoRoute in DatabaseTest only parses the "Route" array out of file/data.json and returns it. The round-trip test then creates a DtbOrders itself and inserts each element through getInsertStatement. A scan test probably needs the same orders in the table so the processor's lookup by order_id finds a row. Handing it the raw JSONArray would make it repeat the insert loop. So I'm turning the helper into storeDemoRoute, which parses the route, inserts every order, and returns the open DtbOrders. Returning the handle rather than closing it lets a caller query it directly, as the existing test does with select2("order_id = 102"). The cost is that each caller has to close it.

The helper stays static and package-visible so other test classes in the package can call it. The existing test keeps its assertions, including that order 102's order_no is "0000102", so it should confirm the refactor still stores orders the same way. Callers that want only the side effect can close the returned handle right away.